The configuration module does not compile. Its RxJava imports use a package path that doesn't exist, the JSON adapters import Moshi's Util helper from the wrong package, and the path lowercasing uses a deprecated Kotlin call. Endpoint lookup should also be exposed under the name callers expect, getEndpoint. Builds need to succeed again without any change in behaviour.

In ConfigurationRepository, Maybe, Scheduler and Single are imported from a bare reactivex package. RxJava lives under io.reactivex, so those references don't resolve, and I'm fixing the imports to that path. The generated-style adapters, including EndpointJsonAdapter and IdentifierJsonAdapter, import Util from moshi.Util when it actually sits in com.squareup.moshi.internal, so they get the same kind of fix. resolveConfigurationPath still calls toLowerCase(Locale.ENGLISH), which is deprecated. I'm switching it to lowercase(Locale.ENGLISH) and keeping the explicit English locale, because the doc comment says the lowercasing must not depend on the device locale. The asset path should come out identical, for example configuration-<host name lowercased>.json.

The lookup function becomes getEndpoint. I'm renaming rather than adding an alias, but every caller of endpoint(key) still has to be found and updated. The matching logic stays as it is: a case-sensitive comparison of key.value with identifier.name, the first match wins, and null endpoints or no match gives an empty Maybe. A test should pin the lowercased asset path for a mixed-case host name. It should also cover getEndpoint returning the first match when names repeat, and returning empty when there is no match or the endpoints are null.